The high score table lists opponents worst first, because the sort puts an entry ahead only when it is not better than those after it. After a match is won or lost the table is also never re-sorted. The table should always show the best record first and stay in that order after each result.

Today the sort runs once, inline, after the scores are loaded. It swaps positions i and j whenever leftScore.isBetterThan(rightScore), so better entries move toward the end, and the comment says as much. Result.isBetterThan ranks a higher wins-minus-losses balance first and breaks ties on more wins, so the list comes out in reverse. The fix is to flip the test to rightScore.isBetterThan(leftScore). The existing --i re-check after a swap stays. Equal records are never swapped, so the loop cannot spin on ties.

Then save() or discard() changes a row's counts. That can move the row, but the list is saved without re-sorting. Rather than duplicate the loop, I pull it into a private sortScores() and call it from the load path and again just before saveScores(). A test should load rows in mixed order, check they come out best first, including a tie on balance, then record a win and check the row moves up.